The git history tool takes a start_line and end_line and clamps the blamed range, so an end before start becomes start and at most MAX_LINES lines are blamed. That clamping happens only at the blame call, so the end value the tool keeps elsewhere can disagree with what was actually blamed. The range should be settled once, where the arguments are read, so every use agrees.

Right now `end` is read as end_line, or `start` when end_line is missing or not a number. The clamping happens only inside the `runInterruptible` block, in the argument to `repository.blame`: coerced to at least `startLine` and at most `startLine + MAX_LINES - 1`. So `end` itself stays unclamped, and it is not null when start_line is missing but end_line is given. If anything after the blame reads `end`, such as output or a message describing the range, it probably reports lines that were never blamed. That needs a look. I'd rather fix the value at its source than clamp again at each use.

So I compute `end` as `start?.let { ... }` with `coerceIn(it, it + MAX_LINES - 1)`. It becomes null whenever start is null, which fits the rule that no start means no blame. The blame call then passes `end ?: startLine`. The elvis operator stays only because the compiler cannot tie `end` to `start`. The clamping comment moves up beside the calculation. A test should pin down that start 10 with end 500 blames 10-209, that an end below start blames a single line, and that a missing end blames just the start line.